The receipt template chooser's list view still registers its tile-selection listener through the old `setCustomListener` call. `ReceiptThemeListAdapter` and its sibling list adapters now expose that listener as a property. This call site needs to match so the screen compiles and tapping a tile still opens the preview.

Right now `ListView` builds a `ReceiptThemeListAdapter` and hands it an anonymous `CustomListener` via `setCustomListener(...)`. `onSelect` stages the tapped theme as the temp theme, records `p.props.themePosition`, and calls `p.views.populateViews()`. The adapter now probably declares `customListener` as a Kotlin property. From Kotlin that means assigning it directly, so the old setter-style call is likely no longer the way to reach it.

I'll assign the same object expression to `themeListAdapter.customListener` and leave the `onSelect` body untouched. The selection behaviour must stay the same: `currentTheme` changes only when Select is pressed. The other list views (invoice themes, buckets, parties, trash, email intents, estimates, items) get the same treatment. Any remaining `setCustomListener` callers elsewhere still need checking. A test should confirm that tapping a tile still updates `themePosition` and triggers `populateViews`.